The search page in the discovery tabs is only a grid of profiles. There is no way to type a name or pick filters there, and it doesn't show anything useful until a search has been made. People who open it should see suggested profiles right away and be able to scroll on for more. They should also be able to type a query, run it from the keyboard's search action, and narrow the results with filters such as "with photo".

Right now SearchFragment inflates a plain grid layout. It loads profiles through SearchRequest, and SearchResponseListener2 fills results (with null slots for ads) and calls finishLoading. The fragment already holds query and the filter fields, and a loadingMore flag. But nothing in the page lets the user set query or the filters, and nothing fetches anything sensible while query is empty.

My plan is to give the page its own layout with a query field and a filters button. While the query is empty, loads go through SearchPreloadRequest, handled by SearchResponseListener. Once the user submits a query with IME_ACTION_SEARCH, they go through SearchRequest. I'd rather attach the filter button to the existing action-click mechanism (ActionClickListener with an action id) than write a new dialog class, so the filter dialog stays the one the app already has. For paging, a page of PAGE_SIZE (20) is full. A shorter page means there is nothing more. So loadMore should ask for the next page from the stored itemId only after a full page. The failure path must still call finishLoading, or the spinner sticks.

The test should cover the whole flow. With 25 accounts, the preload returns exactly 20 profiles. loadMore then sends itemId "20" and brings the list to 26, which probably includes an ad slot and is worth checking. Typing "zoe" and firing the search action returns the single match, with totalCount 1 and query "zoe" sent to the backend. Ticking the photo checkbox in the filter dialog resends with photo "1" and comes back empty.